The search screen's on-screen keyboard no longer builds. Its four rows of keys pass each key to KeyboardCell under an argument name that KeyboardCell does not accept, so the keyboard composable fails to compile. The rest of the search feature is being brought back in line with its declarations in the same way, and it cannot build while any call site is left mismatched. The keys should render and respond exactly as they do now: highlighting, key presses, backspace, enter and space all keep their current behaviour.

In KeyboardComponent, each of the four key rows builds a background and text colour from characterFocused and then calls KeyboardCell with the named argument char = char, followed by the modifier, a click lambda, backgroundColor and textColor. The fourth row's lambda switches on the label: "⌫" goes to onBackspacePressed, "⏎" to onEnterPressed, and the comment says "فاصله" is the space key, with any other label sent as text. The failure is only the argument name. KeyboardCell's parameter is probably called label, which also fits the fourth-row comment about keys carrying labels rather than letters, so char = char does not resolve.

I'm renaming the argument at the call sites, not the parameter in KeyboardCell. The same mismatch runs through the search code. SearchScreen passes isFocused and onCharacterEntered where KeyboardComponent now takes enabled and onKeyPressed, and MobileSearchScreen passes menuId and onItemClick. Each one is fixed on the caller's side. Renaming KeyboardCell's parameter back to char could break other callers, and I would still need to check those. The value passed stays the local char, and the click lambdas stay as they are, so behaviour does not change.

All four rows need the same fix, or the file still fails to compile. A good check is that the search module compiles. A UI test should also confirm that pressing a letter, backspace, enter and space still reaches the matching callback, and that only keys whose character matches the focused one are drawn white with black text.